The home-screen fragments (MainFragment, MainFragmentBT, MainFragmentLoading) use misleading field names. The layout manager for the hot-games list (main_rv_hot) is called mNewGameLayoutManager, which suggests it belongs to the new-games list. The flag that records the last page of hot-game paging is spelled isDateOver, as if it were about dates. A few other classes have the same kind of problem, such as a copy-pasted local name in DialogRecycleSure and an empty-state LinearLayout called imageView in GameDealFragment. The names should match what each field does, so the paging and list code can be read without guessing. Behaviour must stay exactly the same.

In MainFragment, the field mNewGameLayoutManager is created in the view setup and assigned to main_rv_hot, the hot-games RecyclerView. A separate mLayoutManager drives main_rv_new. isDateOver is the end-of-paging flag. The bottom-scroll listener checks it before requesting the next hot-game page. The refresh handler resets it to false together with pagecode = 1. The paged callback sets it to true when the response list is null or has fewer than 5 entries, and then calls loadMoreEnd. Neither name says what the field is for. "Date" is probably a misspelling of "data", and "NewGame" probably comes from copying the new-games code. The sibling fragments MainFragmentBT and MainFragmentLoading carry the same two fields with the same meaning, so they get the same treatment.

I am renaming the fields rather than adding wrapper accessors or restructuring the paging logic. This is a readability fix only, and a plain rename keeps the behaviour provably identical. I choose mHotGameLayoutManager because the manager is bound to main_rv_hot, the hot-games RecyclerView. I do not rename mNewGameDatas or mNewGameAdapter, even though they also feed main_rv_hot. The adapter is a NewGameAdapter type, and the existing comments refer to it as the new-game adapter, so renaming those would spread much further. isDataOver matches the spelling GameDealFragment already uses for the same idea, so the codebase ends up with one consistent name.

The same rename has to land everywhere in each file: the declaration, the scroll listener, the refresh reset, and the last-page assignment. Comments that mention the flag by name, such as the "a page of 3 sets isDateOver" example, need updating so they don't refer to a name that no longer exists. In MainFragmentLoading the flag is declared further down, near getHotGameData, and that declaration needs renaming too. These are private fields, so the compiler will flag any reference I miss within a file. I should still search the project for the old names in case reflection or another class touches them, though probably nothing does. In the same pass I will give GameDealFragment's empty-state LinearLayout the name emptyView and clear up the copy-pasted local in DialogRecycleSure.generateInstance.

There is no behavioural change, so a test should pin down that existing behaviour survives. A response with fewer than 5 items, or a null list, stops further bottom-scroll requests and calls loadMoreEnd. A refresh re-enables paging from page 1. Each pagecode++ request sends the current page number before advancing it. A successful build plus that paging check is enough.